Switching the app's language has two problems. Wrapping a context for a locale resets and overwrites the resources' shared configuration, which corrupts settings used elsewhere. Setting the application's language does not reliably reach its resources. The locale switch should apply cleanly without side effects.

Right now `wrapLocale` takes the `Configuration` returned by `context.getResources().getConfiguration()`, then calls `setToDefaults()` and `setLocale()` on it directly. That object is the resources' live configuration, not a copy. So building one locale-specific wrapped context wipes density, orientation, font scale and other fields for everything that reads those resources. The fix is to make a new `Configuration` from the current one and apply the defaults and locale to that. The wrapped context still carries only the locale over defaults, as the comment says, and the original stays untouched.

In the method that calls `destoryWebView` and sets the application locale, the app configuration is changed in place with `setLocale`, but nothing tells the resources about it. Probably the cached strings keep resolving against the old locale. I'll call `updateConfiguration` with the application resources' display metrics so the change takes effect. That API is deprecated but fits the global update this method does. I should still check which call sites depend on the app-level resources being updated.

A test should check two things. After `wrapLocale`, the original context's configuration is unchanged. After the language setter runs, the application resources resolve strings in the new locale.